After a courier accepts a bigger box, tapping open on the site grid straight away can still go over the old box's Bluetooth link, or race with its teardown. The first opening after the switch should always reach the new box, however quickly it is tapped.

Right now `BluetoothRepository.disconnect()` starts a `GlobalScope.launch` and returns nothing. Inside, it clears `jobState` first and then sends and cleans up. It is deliberately not tied to a lifecycle scope, so the caller has no way to tell when the old link is really gone. On the new-box path, `requestNewBoxContinuation` calls `stopBluetooth()` and then brings the site grid straight back. That leaves a window where an immediate open tap still reaches the old box, or the stale connection state and its seed. I want `disconnect()` to return the launched `Job`. It keeps running in `GlobalScope`, which preserves the existing fire-and-forget behaviour for other callers, but a caller that cares can now `join()` it.

The continuation then calls `stopBTScanning()`, awaits `d4meBluetoothRepository.disconnect().join()`, and only after that pushes `SITE_GRID_VIEW` with `connectionState = 1`, so the next opening scans for the new box. Other callers of `disconnect()` probably ignore the return value, but they still need a look. The deliver test should tap confirm as soon as it is enabled and assert that no doors on the old box opened.